After taking a photo in the chat bottom view, the code assumes a path can always be resolved from the image URI. When it cannot, an empty path goes on as an attachment and an upload is started. The user should instead see a short "访问失败" notice and nothing should be attached or uploaded. A new photo should also replace any attachments left from an earlier pick, not pile onto them. The path lookups should also not leave cursors open when the query returns no row.

In the camera result branch, when `isSuccess` is true and `mImageUri` is set, I call `getRealPathFromURI(mImageUri)` and pass the result straight to `mCustomChatBottomView.setAttachments` and `uploadFile`. The cursor-based lookups return whatever `filePath` held at the start, probably null, when `moveToFirst()` fails. So an empty path reaches the attachment view and the upload. I will add a `TextUtils.isEmpty(path)` guard that shows `ToastUtils.showShort("访问失败")` and returns early. Past that guard I clear `attachmentsMap`, so the fresh photo stands alone instead of joining earlier picks. I still need to check that other code reading that map is fine with it being emptied at this point.

Both lookup helpers close the cursor only inside the `moveToFirst()` branch. A cursor that is non-null but empty is therefore never closed. I will move `cursor.close()` into its own non-null check. I prefer this to a try/finally restructure because it keeps each helper's flow the same.

A test should cover three cases:
- A URI that resolves to nothing shows the toast and does not call `setAttachments` or `uploadFile`.
- A valid capture clears earlier attachments.
- An empty cursor still gets closed.